When the create-plate-aliquots step is the first task of a workflow and has no plate-size option set, submitting it fails instead of creating a plate. With no size given and no earlier aliquot-maker task to take one from, submit should succeed and make a plate of the default size.

When the ALIQUOT_MAKER_PLATE_SIZE option is blank, the plate-size lookup in CreatePlateBase asks activeWorkflow.getPrev(activeTask) for the previous task. It then calls getCustomAction() on the result straight away, to see whether that task is the AliquotMakerPlugin. For a workflow's first task there is no previous task. getPrev probably returns null there, so the call throws and the whole submit fails.

I'll add a null guard to the same condition. A missing previous task then means the same as a previous task that isn't the aliquot maker. Control falls through past this block, to whatever the code does for a blank size. That path should end at the default size, though I still need to check that. Handling it inside getPrev would touch every caller, and the null check here is local and clear. A test should submit a first task with a blank size option and assert that it passes and the attached Plate is 8 rows by 12 columns.